The web-page job tests repeat the same steps to open the invite page in two places: each one reads the invite link from the second `homeAds` entry, searches the home banner's ad views for that link, taps it and waits for the page. The two copies have already drifted. One taps a single remembered view, the other taps inside the loop. Opening the invite page should be written once, so that both tests reach the page the same way and a change to the banner only needs to be handled in one place.

Today `invitePageSharesThroughItsBridgeAndSavesALongPressedImage` gets the `HotelInquiresActivity` from `AppDriver.tabActivity(AppDriver.home())`. It looks up the invite link in the backend config's `homeAds`, walks the children of `R.id.lvp_ad` to find the matching ad, keeps it in `inviteAd` and clicks it once, then calls `AppDriver.follow("the invite page opens")`. `inviteSharedToWeChatCallsThePageBackAndACancelledShareDoesNot` gets its activity from `AppDriver.tab(home, 0)` after logging in. It does the same search but calls `performClick` inside the loop on every child whose `R.id.tag_f` tag equals the link. If the looping banner ever holds more than one view for the same ad, that version taps several times. If nothing matches, it taps nothing and only fails later in `follow`.

I will pull the steps into a static helper on the test class. It takes the already-obtained `HotelInquiresActivity` and returns the `WebtopActivity` that opens. Each test keeps its own way of reaching the activity: one logs in first and picks tab 0, the other uses `tabActivity`. So passing the activity in fits better than having the helper reach the home screen itself. The helper keeps the remember-then-click-once form. A missing ad then fails at the click, which is clearer than a timeout in `follow`. The first test still needs the `invite` link for its own checks later, so it keeps computing that link itself.

Nothing outside this class has to change. Two of the other test classes are also being trimmed and merged, but separately. I should still check that no other test in this file repeats the same search and could use the helper. The behaviour to keep is that both tests still land on the invite page and keep their existing assertions, including the "邀请好友" title check.